When I open a failed or pending trade from the list of unsent trades and re-check it on its detail screen, the local cache gains a second row for the same order instead of correcting the one that is there, so the pending list fills with duplicates. When the re-check says the trade has gone through, the screen also queries the server again before showing anything. Re-checking should correct the order's existing cached entry in place, keeping the trade number and pay time it already has when the reply carries none, and the detail should show the new status at once.

Today the detail result handler writes to the trade cache in four places, and all four call insertTrade on TradeCacheDao. Three of them record a failure with state "4": a query status other than 4 and 9 (after the trade_err dialog), the closed-trade branch, and a reply with errcode 8002. Each of these passes the order number, a null trade number and a null pay time. The fourth branch, taken when the status is "1", first replaces fragment.payOrder with the converted record and then stores it with state "1" and the trade number and pay time from the reply.

The cause is the call itself. Each of these branches is reached while a known order is being re-checked, but insert only ever adds a row. So every re-check leaves another row behind for the same ord_no, and the pending list, which reads the merchant's rows back through queryTradesByOtherTypes, shows the order more than once. I want all four writes to go through an update keyed by the order number, leaving the serialized order, amount, merchant number and state as the values passed now. I keep them as single calls rather than adding a look-up-then-insert in the handler. That check would have to appear in all four branches, and the decision belongs in the DAO anyway.

The update's treatment of nulls matters most. The failure branches pass null for the trade number and the pay time. If the update wrote those nulls straight into the row, marking an order failed would wipe out the trade number and pay time it already has. I need the DAO's update to leave those columns alone when the argument is null, and I still need to check that it really does. The merchant number falls back to an empty string when the "mct_no" preference is missing. Written onto an existing row, that would move the row out of the merchant's pending list. This probably never happens on a configured device, but I'll keep it in mind.

The branch with status "1" has a second problem. After saving, it sets payStatus to "1" and queried to true and then calls refreshData, which probably sends another query for a trade whose answer we just received. Calling bindTradeInfo instead fills the view from the flags and the payOrder that was already replaced, so the status appears without a second round trip. Both flags must be set before that call, as they are now. I also reword the comments at these sites so they describe an update of the order's row and not a fresh insert.

On edge cases: if no row exists for the order number, an update changes nothing, whereas the insert used to create one. Orders opened from the pending list always have a row. I still need to find out whether this handler is also reached for orders that were never cached, because for those the failure state would no longer be recorded. The ordering in the status "1" branch has to stay: payOrder is converted before it is encrypted and stored, so the cache holds the converted record.

A Robolectric test should pin this through the screen. Seed one pending row for a merchant, open its detail, and answer the query with a failure. The pending list should still hold exactly one row for that order, now in state "4", with its earlier trade number and pay time intact. Do the same with a status "1" reply: expect a single row in state "1" carrying the reply's trade number and pay time, the toast shown, and no second query issued. The list screen's delete flow is also being exercised around this, so the same test class can cover deletion afterwards.